The base activity passes bare integers (1, 2, 3) to EmptyLayout.setEmptyStatus when showing loading, error and empty states. A reader cannot tell which number means which state, and a mistyped number goes unnoticed. The calls should say which state they mean, so the code is readable and harder to get wrong, with on-screen behaviour unchanged.

Today the activity calls setEmptyStatus with 1 when it starts loading (and disables swipe refresh), with 2 in showError, and with 3 in showEmptyMessage. Those numbers mean nothing at the call site, and the base fragment repeats the same pattern. I'll switch every call to EmptyLayout's named status constants: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. Keeping the constants on EmptyLayout ties each meaning to the class that interprets it. That is better than private constants copied into each base class, which could drift apart.

This is meant as a pure readability change, so each constant must carry exactly the integer it replaces. Before editing, I need to confirm the constants exist on EmptyLayout with those values. The base fragment gets the same treatment. Its showError currently passes 3, not 2, so it maps to STATUS_NO_DATA while the activity's showError maps to STATUS_NO_NET. I'll keep each value as it is here and look at that difference separately. A test should check that loading, error and empty each put EmptyLayout in the same status as before.